The abstract form binding exposes its views under generic names such as image, button, firstInput and passwordField. These names do not match the view ids that callers of this form use. The two nested bindings are also typed as an input field and a password field, but the screen actually embeds a city list and a price inquiry. As a result, code that expects fields named after the layout ids, such as btnSaveCA, edtNameCA and layoutCityList, cannot reach them. The binding should expose each view and nested binding under its id-derived name and with the correct nested type.

Right now FormBinding's constructor takes sixteen positional arguments and stores eight of them. Those are an ImageView and an AppCompatButton, four EditTexts, and two nested bindings typed InputFieldBinding and PasswordFieldBinding. It forwards localFieldCount to ViewDataBinding. The second ImageView, the LinearLayout, both RelativeLayouts and the trailing View are accepted but never kept. The field names are placeholders and do not reflect the layout. So anything that addresses the back arrow, the save button, the name/notes/gift-count/region inputs, or the embedded city list and price inquiry by their ids has nothing to bind to.

The fix is to rename every parameter and field after its view id, and to retype the two nested bindings as CitiesBinding and PriceInquiryBinding. I considered keeping the generic fields and adding aliases or accessors under the id names, but that leaves two names for one view. Those names could drift apart, and a binding class is expected to mirror the layout ids directly. The sibling bindings are being renamed the same way, so this keeps them consistent.

The main risk is order, not naming. There are four EditTexts, two ImageViews and two RelativeLayouts, so a swapped argument still compiles and quietly wires the wrong view. I have to keep the positions exactly as they are: backCA first, then btnSaveCA, then edtNameCA, edtNotesCA, edtNumberofGiftCA and edtRegionCA. ivIcon and then the nested bindings come next, and the unstored ivIcon, llHeader, llSubmitCA, toolBar and viewTop stay unstored. The nested fields stay @NonNull. Their comments still describe nested bindings, and the one on layoutNumberOfGift still talks about password views, so I should reword it for PriceInquiryBinding. The class comment needs a plain rewrite too, not just a token swap.

Whatever concrete subclass calls this constructor still needs checking, along with every caller that reads the old field names and anything that depends on the old nested types. A test should build the binding with a distinct view per argument. It should then assert that each field, for example edtRegionCA or layoutCityList, holds the object passed in its position.